Two problems in the contact group list. First, a contact with no directory entry but with a uid sometimes shows another person's avatar, and such a row may stay hidden after its view is reused. It should show the uid, the "not in organization" label and the default head picture. Second, section indexing sends the fast-scroll and letter index to the wrong rows. It should point at the first row of each group.

In getView, a contact without an entry but with a uid only makes convertView visible and sets title and subtitle. The head image view is never touched. When a recycled row last held a real contact, a Glide load may still be pending or finished on holder.head, so the old avatar stays. Rows with neither entry nor uid are collapsed, probably through the holder and not by convertView visibility alone. Setting convertView visible may then not undo that, so I use the holder's own setVisibility(true). For the image I clear any Glide request on holder.head and then set mc_default_head. Setting the resource without clearing could be overwritten later by a late callback. The other branches of getView also need a check that they set or clear the head in the same way.

getSectionIndices increments i only when the group name changes. It returns ordinal group numbers, {0, 1, 2} for A, A, B, C, but a SectionIndexer needs row positions. I move the increment so it runs once per item after the comparison. A new group then records the position of its first row, giving {0, 2, 3}, and I correct the Javadoc to match. A test should feed contiguous groups of uneven sizes and check the positions. It should also cover a single group and check that the first group is not recorded twice, which depends on the initial value of lastFirst. That value still needs a look.